The recent-pages list and the message-id action sheet in this callback class still trim and join lists through our own CollectionUtils helpers. The joinToString call there passes nulls and bare numbers whose meaning is unclear, so nobody can tell what string ends up in preferences. These call sites should use the standard Kotlin collection functions with every join option written out. Behaviour must not change: at most 8 recent pages saved as plain newline-joined text under "zuletzt", and at most 50 ids in the sheet.

Today the page-open case trims `recent` to 8 with CollectionUtils.take, or trims head plus rest to 8 when a query is given. It then stores `activity.recentPages` joined with "\n" through CollectionUtils.joinToString(list, "\n", null, null, 0, null, 62). The id case loops over CollectionUtils.take(ids, 50). That join call is the real problem. The nulls and the trailing 62 carry meaning nobody can read, and the saved string depends on how the helper reads them.

I want kotlin.collections.CollectionsKt here, as the sibling classes already use, so I need to import it. take maps across directly. For joinToString I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches the stdlib defaults, so the output stays a bare separator-joined list. It also matters that nothing gets cut short: with limit -1 there is no limit, so no "..." is ever written into "zuletzt", and lists saved earlier still split on "\n". I keep CollectionUtils.plus as it is. Only take and joinToString are in scope, and plus probably still lives in the helper class.

Edge cases I need to cover are lists shorter than the cap, an empty recent list, and a blank query. A blank query only trims, without reordering. Tests should check three things. The saved "zuletzt" string has exactly the first 8 pages joined by newlines, with no prefix, suffix or ellipsis. A new query moves to the front without duplicates. An id list longer than 50 yields 50 sheet rows while the title still shows the full count.